In AuthPopup, the singer and partner auth entries serialize the auth data through Gson calls with cryptic method names (`r`) that don't match the Gson API the project now uses. These should be ordinary JSON serialization so the screens build and receive their info.

When the user picks singer or partner auth, AuthPopup serializes `authEntity?.singerAuth` or `authEntity?.playerAuth` through `GsonProvider.getGson().r(...)`. It passes the result as the `singer_info` or `partner_info` extra to the SingerAuthActivity or PartnerAuthActivity route. `r` is an unclear name and probably doesn't exist on the Gson instance the project exposes. The same pattern is being replaced across the codebase: `r` becomes `toJson`, `h` becomes `fromJson`, and the various `GsonProvider.gson` or `getInstance()` accessors become `getGson()`.

So I'll keep `GsonProvider.getGson()` and call `toJson` in both branches. Extra keys, routes and the `dismiss()` after navigation stay as they are. One edge case is a null `authEntity`: Gson's `toJson(null)` yields the string "null", so the receiving activities probably need to cope with that. A check should confirm each activity gets JSON it can parse back into its auth type.